The deployable generator breaks on ordinary inputs. A label file without an applicationLabels section fails instead of producing the labels it does have. A page line with a "{{globalLabel." tag whose closing braces sit on the next line aborts the page. Two label sections with equal contents get merged, so one prefix is lost. Each case should be handled sensibly and covered by tests.

Today initJsonStructure keeps its sections in a JSONObject keyed by the section objects themselves. Equal sections therefore collapse into one entry. A missing section is stored under a null key, and the flattening loop then calls keySet on null. applicationLabelObject is also used unchecked when the file has no applicationLabels. In the page pass, startId.indexOf("}}") returns -1 when the braces are not on the same line, and substring throws.

I plan to switch the map to an IdentityHashMap, so equal sections stay apart. The flattening loop will skip a null key rather than trying to avoid ever storing one. A missing applicationLabels becomes an empty object. The FileReader moves into try-with-resources so it gets closed. For the unclosed tag, I write the line as it stands and break out of the loop. Tags earlier on that line are probably already replaced by then, so the test should show the line with those replacements and the trailing raw tag.

The tests need to pin down a label file holding only errorMessage, which should still produce "globalLabel.errorMessage.required". They also need an index.html line that ends mid-tag, whose output keeps the raw "{{globalLabel.applicationLabels.car.title" after the replaced "Welcome, ".